In InjectorViewModel, the two loading functions put each repository result into a local variable whose only use is to be assigned to state on the very next line. This is noise in simple code. The results should go straight into the state holders, with the loading behaviour left exactly as it is.

At the moment, the injector details load calls repository.getInjectorDetails with producer, number, fieldTitles and injectorAccessibility, stores the result in a local named data, and then assigns it to _injectorData.value. The counts load does the same thing: getInjectorsCounts goes into counts, which then goes into _injectorsCounts.value. Neither local is read anywhere else, so both can go. I'll assign each repository call directly to its state holder. The catch blocks with their toUserMessage texts stay as they are, as do the finally blocks and the step that sets _isLoading. The comment about fetching titles and accessibility first also stays, because it still explains why the calls are ordered that way.

Nothing about the order of events changes. If a call throws, the assignment never runs, exactly as before, so the previous state value is kept and _error is set. No other code should need changes. Existing tests should pass unchanged. The ones worth keeping are a success case where the state holds the repository result, and a failure case where the state keeps its previous value and _error holds the message.